The binding classes import the view-lookup helper from inconsistent packages: some from f0.ViewBinder, others from util.ViewBinder. I want one helper in a clearly named shared package with a descriptive method name, and every binding class using it. This keeps lookups consistent and readable.

ConfirmNewBinding's bind walks a labeled missingId block. It looks up cancel, confirm and newgametext through ViewBinder.findChild, which is imported from f0, and it breaks out on the first null. Other binding classes, such as the splashscreen and optionsnew2 ones, import util.ViewBinder instead. The unclear package f0 and the split between two helpers are the problem. I will put a single ViewBinder in app.util with findChildViewById. It searches each child of the root in order, calls findViewById on that child, and returns the first match. It returns null when the root is not a ViewGroup, and it never matches the root itself.

For this file, only the import and the three call sites change. The label logic, the id bookkeeping and the missing-id handling stay as they are. ActivityFullscreenBinding needs the same import and call rename, and the util.ViewBinder importers need the new import. I still need to check whether they call findChild or an older name, and whether the old helpers can be deleted. A test should pin down that bind returns the views when all three ids exist, that it fails when any one is missing, and that an id matching only the root is not found.